Each test class in the suite fakes a logged-in user in its own way. Some write only the token pref. Others also write the legacy account and appkey prefs, a saved user record, or the cached company info. Some also switch the API paths by hand. Logging in should go through the app's real login screens in one shared way, so that every test starts from the same login state that a real user gets.

Right now this news test's login() writes preferences by hand. It puts in a token from Store.loginAs, plus userID, userTel, account "1", appkey "k1a2b3c4", and agreementIsAccept. The other job tests each do something a little different. HomeJobsTest and OrderJobsTest log in with only the token, though OrderJobsTest's legacyDetail also writes account "1" and appkey "k1a2b3c4". MallJobsTest fetches CompanyAndUserInfo itself. PayJobsTest and MineTestSupport copy the id and appkey out of the Store users. A test only passes if its hand-made state matches what the screens expect, and those copies drift.

I'll route everyone through a shared AppTestSupport.login(phone) that drives the login screens, so the real code stores whatever it stores. That helper probably also sets up the path style, because the separate oneSlashPaths() calls go away: here in news4, and in MallJobsTest, PayJobsTest and MineTestSupport. I still need to check that the helper really covers this. The agreement flag is a consent setting, not login state, so I keep setting it directly. OrderJobsTest's legacyDetail should then read the userid and appkey the login wrote, without extra writes. The tests to confirm are news4 and the old legacy order lists, since they rely on account and appkey coming from the real login.